The fields on WallpaperService have misleading names. The Dashboard is held in `background`, the FeedScene in `starOrbit`, and the battery temperature in `scrollSpeed`. Anyone reading the service, the tests or the example runner has to guess what each field holds. Renaming them to say what they hold would make the wiring readable.

In WallpaperService, `background` holds the Dashboard and `starOrbit` holds the FeedScene. `scrollSpeed` is the value passed to `updateIndicators` next to the battery percent, so it is the battery temperature. The scene that wraps the dashboard is `starsScene`, and the typed WallpaperEngine is kept in `speedController2`. These names probably survive from an earlier theme and no longer match the content. I'll rename them to `dashboard`, `feedScene`, `batteryTemperature`, `dashboardScene` and `wallpaperEngine`, and update the comment in the texture-loading path that names both objects.

The fields are package-private, so RunningWallpaper, FeedTest, WallpaperServiceTest and the StartExample printer all reach into them by name. Each of those needs the same rename, or it stops compiling. Nothing here changes behaviour. The rename only moves identifiers, so the existing tests that check layout positions, indicator tiles and the feed rotation should pass unchanged and are the check. No other code reads these fields, and nothing writes `scrollSpeed`.